The home page activity no longer builds against the shared libraries. Helpers such as DeviceUtils, PreferenceHelper, Logger, LocaleUtils and PageTracker now each live in a single package, but different callers still import them from old, inconsistent locations. The label setter on HomePageItem is also being renamed, and every home tile here still uses the old name. I want this activity to import the helpers from their current packages and to label each tile through the renamed setter. Every tile should keep its current icon, text and click behaviour, so the home screen looks and works exactly as it does now.

Right now the activity imports DeviceUtils from com.renvenix.basic.tools, PreferenceHelper from com.renvenix.common.prefs, Logger and LocaleUtils from under com.renvenix.common.util, and PageTracker from x431pro.utils.tracking. Other files in the project import the same classes from yet other places. One cloud class takes DeviceUtils from com.renvenix.common.utils and PreferenceHelper from com.renvenix.framework.common. Another takes DeviceUtils from com.renvenix.base.utils and Logger from com.renvenix.common.log. The helpers are being settled into one home each: DeviceUtils in com.renvenix.base.util, PreferenceHelper in com.renvenix.common.config, Logger in com.renvenix.framework.utils, LocaleUtils in com.renvenix.common.utils.locale, and PageTracker in x431pro.utils.stats. Until this activity points at those packages, it won't resolve them.

The second half is the HomePageItem API. Each tile in the item setup is built as a chain: setIconRes, then setTitleRes with a string resource id, then setOnClickListener. The method that takes that string id is being renamed to setSubtitle. So every tile here has to switch over: aiDiagItem, localDiagItem, tabletSettingItem, historyItem, diagCenter, onlineItem, specialFunctionItem, readiness, remoteDiagItem, feedbackItem, infomationItem, personal, toolboxItem, otherItem, settingItem, goloItem, fittingItem, faqItem, communityItem, help, recommend, customerService and adasDiag. The same switch is happening in HomeToolsMenu.createMenuItem and in the Phoenix-style "other" activity, so no caller should be left on the old name.

I'm keeping this a straight rename and not leaving a deprecated setTitleRes alias on HomePageItem. An alias would let stale callers compile quietly. The point is one consistent API, and removing the old name makes the compiler flag any caller I miss. I still need to confirm that setSubtitle keeps the chaining contract, meaning it returns the HomePageItem so setOnClickListener can follow it. I also need to confirm it takes the same int resource id. If it took a CharSequence instead, the int would likely resolve to a different overload or fail to compile.

The tile with a runtime choice needs a closer look. fittingItem picks both its icon and its label from BatuluApi.isEnabled(), using a ternary between homepage_fittings and homepage_smalleco_fittings_search. Only the method name changes; the ternary stays intact. aiDiagItem is the only tile that calls initTorqueItem before setting its icon, and that ordering stays too. fillItem comes from HomeToolsMenu.createMenuItem, so it picks up the rename through that class rather than here. adasDiag is written on one line, which makes it easy to skip in a search-and-replace, so I'll check it by hand.

Beyond this file, every remaining setTitleRes caller across the project has to move, and any other file still importing the old helper packages has to be updated. Searching for the old package prefixes and for setTitleRes should turn up the rest. Whether the old packages are deleted outright or left as empty shells still needs a look. If they're left as shells, duplicate class names could let a wrong import compile by accident.

For testing, the main guard is a clean build. Beyond that, a UI or instrumentation check on the home page should confirm each tile shows the same localized text as before, and that the fittings tile shows the right label with BatuluApi enabled and disabled. A quick check that tapping a few tiles still fires their listeners would confirm the builder chain still returns the item.